In the slice bodies panel, switching to sketch-plane mode clears the selected faces, tool bodies and body groups, but CAD filter tool selections survive. The feature then ends up with stale CAD filters alongside a sketch plane. Sketch-plane mode should keep no CAD filter tools, in the panel or in the saved feature.

When the slice option changes to the sketch plane, the panel's listener hides the extend-face checkbox and clears _selectedFaces, _selectedToolBodies and _selectedToolBodyGroups before enabling the sketch plane list. It leaves _selectedToolCadFilters alone. In the same way, updateFeature in sketch-plane mode writes empty vectors for slice faces, bodies and body groups but never resets the slice CAD filters. So CAD filters chosen in another mode are probably still held in the panel and still on the feature after the switch. The comment says this mode keeps no face, body or group tool, and the CAD filter list is the one gap.

The fix is to follow the existing pattern in both places. I clear _selectedToolCadFilters in the listener and call _feature.setSliceCadFilters with an empty Vector<CadFilter> in updateFeature's sketch-plane branch, then widen the comment to name CAD filters. Doing it in both places keeps the panel state and the feature state consistent, even if updateFeature is reached without the listener firing. I still need to check whether the other modes' branches already reset CAD filters the way they should. A test should select CAD filters in a tool mode, switch to sketch plane, update the feature, and assert that the slice CAD filters are empty.